Toasts across the app pass bare numeric literals (0 or 1) as the duration argument to Toast.makeText, for example in the phone-number checks of CreateOnlineOrderActivity. This hides intent, invites lint warnings, and makes durations easy to get wrong. Each call should state its duration by name, with what users see left unchanged.

In CreateOnlineOrderActivity, when chartMode is off, the phone-number checks show a toast, re-enable submitButton and return. One check fires when phoneNo is empty, the other when CommonUtil.checkPhoneNum rejects it. Both toasts pass 0 as the duration. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the behaviour is right, but the intent is hidden, and lint flags raw ints where a duration constant is expected. The same pattern recurs in other activities and tasks.

The fix is to replace each literal with the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing visible changes. I don't want a shared toast helper here. It would be a broader refactor than the problem needs. Some calls pass a string resource id instead of a String, and the other files probably need the same treatment, so I'll grep for makeText calls whose last argument is a digit. A lint check for duration constants would catch any that come back. No runtime test is needed, because behaviour does not change.